When the in-app web screen opens a page and a link then leads to another site, that other site's script can still ask the app bridge for the token and gets the signed-in user's token injected. The token should go only to pages on the site the screen was opened with. Pages reached on other sites should get nothing, and the opening site should keep working as it does now.

Today `postToken2H5` calls `getUserToken` and then posts a runnable that always loads `javascript:tokenValue('…')` with `userToken`. It never checks which page is showing. The only record of a site is the `url` field the screen was opened with, and that stays fixed while the user follows links. I'll keep a `pageUrl` field and set it in `onPageStarted`. The engine reports every page start there, so it tracks navigation. Before injecting, I'll compare the host of `pageUrl` with the host of `url` using `TextUtils.equals`, which treats two nulls as equal. I'm not using `webView.getUrl()` because it probably reflects the last `loadUrl` call, and that includes the injected `javascript:` strings. If `pageUrl` is still null, no page has started yet, so I allow the token for the opening site. If `url` is null, its host is null, and only a page that also has no host matches.

There is a second `MyWebActivity` with the same injection, inside its bridge method. It needs the same check and field. The tests should load a page on another host, fire `onPageStarted` for it, call `jsBridge.getUserToken`, and check that the last loaded URL is still that page and not a `tokenValue` call. They should also confirm that the opening page still receives the token.